When a module's distribution weights across servers all sum to zero, the 3D request packer divides by zero. It then reserves NaN shares and reports success. A zero-total row should behave like a missing (null) row and fall back to the default allocation strategy.

Right now, when a module has a distribution row, I sum its weights into `total`. Then for each server I compute `proportion = distribution[moduleIndex][j] / total` and reserve capacity per resource from that share. After the loop I return true unconditionally. If every weight is zero, `total` is 0 and each proportion is NaN. The comparison inside the loop is false, so NaN is what gets reserved. The method still claims the distribution was applied, and the default strategy never runs.

I want a zero total to mean the same as a null row. I'll guard the per-server loop with `total != 0` and return true only when the total is nonzero. Otherwise control falls through to the default allocation strategy that already follows. This keeps the null-row path as the single fallback and avoids writing a second one. The existing example comment moves above the loop and now describes the zero case accurately. A test should give a module an all-zero row and check that no NaN reservations appear and that the result matches a null row. A nonzero row such as weights 1 and 3 should still yield shares of 0.25 and 0.75.